The executor provider in app.executor is hard to read and keep up. It implements an interface and reads a container through short, meaningless names (d_2, g3_2, q0_2, s_2, and y4.a_2 to y4.d_2). The wanted outcome is that it reads as the Firebase component factory it is. It should pick the Background, Lightweight, Blocking or UiThread executor by variant and hand back a coroutine dispatcher. The behaviour must stay exactly as it is.

Today ExecutorProvider implements d_2 and overrides c(container: g3_2), returning q0_2. It maps variant 0 to a_2, 1 to c_2, 2 to b_2 and anything else to y4.d_2. It then fetches an Executor from the container through e(s_2(annotation, Executor::class.java)) and wraps the result in q0_2. The class comment already says that any other variant, including the 3 used by fourth, falls back. From that shape I read d_2 as ComponentFactory and g3_2 as ComponentContainer. I read s_2 as Qualified.qualified and the four y4 types as the concurrency qualifier annotations. The variant order I keep is Background, Lightweight, Blocking, then UiThread. I read q0_2 as the wrapper that asCoroutineDispatcher produces, so c becomes create and e becomes get. The related files are moving to real library names in the same way: encoders, datastore preferences and LocalBroadcastManager.

I keep the when mapping exactly as it is. Index 1 stays Lightweight and 2 stays Blocking, even though alphabetical order would tempt me to swap them. I also keep the else fallback, so out-of-range variants still get UiThread. The comment needs its fallback name updated. The companion object, which probably builds the four instances, still needs a look to confirm the indices it passes. Anything that referenced d_2 or q0_2 as the return type also needs checking. A test should pin each variant to its qualified Executor and confirm that an out-of-range value resolves the UiThread one.